On the camera purchase web screen, pressing back, whether the hardware button or the toolbar back item, can crash the app when the web view is not available. Back should always work: walk the web history when possible, otherwise leave the screen.

Both back handlers, the toolbar one taking a MenuItem and the plain onBackPressed override, call mWebView.canGoBack() straight away. If mWebView is null at that point, perhaps because the back press comes before the view is set up or after it has been torn down, this throws a NullPointerException and the screen crashes instead of closing. The fixed-address check on mWebUrl against the messenger start address only runs after canGoBack, so it never gets a chance.

I'll put a null check on mWebView ahead of canGoBack in both handlers. With no web view, there is no history to walk, so falling through to the super back behaviour is the right result. I'm not trying to restore the web view here. mWebUrl could probably also be null, but it is only read once canGoBack returns true, so I'll leave it. Tests should cover both handlers with a null web view and expect the super call, not an exception.